The byte encoder defines its own encoder interfaces and its own "encoder not found" exception, so encoders written against the shared Firebase encoders library (its object and value encoder interfaces) cannot be registered here without wrapping, and callers have to catch a private exception type. The encoder, its builder and the registry should accept the library's object and value encoders directly, and a value with no registered encoder should fail with the library's encoding exception. Registration order, replacement, and the copy taken at build time should behave as they do today.

Today ByteEncoder holds three things typed against local interfaces: a map from class to Encoder, a map from class to TypeEncoder, and a fallback Encoder<Object>. The Builder fills these, starts the fallback at a static DEFAULT_ENCODER whose lambda throws EncoderNotFoundException with "Couldn't find encoder for type " plus the canonical class name, and build() copies both maps into a fresh ByteEncoder so later registrations do not leak into an encoder already built. registerEncoder on the EncoderRegistry side simply forwards to register, which puts the encoder and, per its comment, drops any type encoder for that class.

The need is interoperability. These local interfaces play the same roles as the library's ObjectEncoder and ValueEncoder, and the local exception plays the role of EncodingException. Keeping parallel types means every encoder written for the library needs a hand-written bridge, and anyone catching failures must know about our private exception. Swapping the field, constructor, builder and registry signatures over to the library types removes that friction without changing what the builder does.

I could instead keep the local interfaces and add adapters that wrap library encoders into them. The code already funnels everything through register, so an adapter would be easy to slot in, but it would leave two vocabularies alive, double the indirection on every encode, and still force users to catch our exception. Retyping in place is smaller and leaves one set of concepts.

The details I have to get right: DEFAULT_ENCODER is a two-argument lambda, so it has to match the functional method of ObjectEncoder; I need to confirm that method's second parameter type and that it declares EncodingException (or that the exception is unchecked), otherwise the throwing lambda will not compile. The raw-typed registerEncoder(Class, ObjectEncoder) override only works if EncoderRegistry itself is retyped, so that interface changes alongside. The encode path in the middle of ByteEncoder, which consults the two maps and the fallback, will need its calls checked against the library method names and context types, and whatever currently catches EncoderNotFoundException should now expect EncodingException. The old Encoder, TypeEncoder and EncoderNotFoundException types probably become unused and should be removed once nothing else references them.

Behaviour that must not drift: register still replaces an earlier registration and clears the value encoder for that class, so each class keeps one kind of encoder; build() still takes copies of both maps; and the fallback still fails on the first unencodable value rather than silently writing nothing. The message text stays the same, only the exception type changes.

A test should register a library ObjectEncoder and a ValueEncoder for different classes and see each used; register both kinds for one class and confirm the later one wins; register after build() and confirm the built encoder is unaffected; and encode a value of an unregistered type, asserting an EncodingException whose message is "Couldn't find encoder for type " followed by the canonical class name.